Exchange export currently ignores most of what the user picks. The worker receives the target URI, the selected road objects, the roads and the project, but the export step calls the export use case with no arguments, so none of those choices reach the export. The work should run the real export flow with those inputs. Its progress, storage checks and notifications should update the worker's existing status, so anything watching the export status sees real progress. Localized messages should still resolve once the export logic and its resources live in the app.

Today `ExchangeExportWorker` gets the roads, the road-object flags, the project, the URI and the project id for its export step. The body is just `doExchangeExportUseCase.exportExchange()`, so every one of those inputs is dropped. The worker also keeps a private `exportStatus` MutableStateFlow that it exposes as `exchangeExportStatus`. Nothing in that export call feeds progress back into it, so observers probably see nothing useful while the export runs.

The fuller export logic lives in the app.export2 package, in the export worker entry point and its sync, notify and progress-updater helpers. I will hand it the worker itself along with roadIds, exchangeRoadObjects, project, uri and projectId. I could instead extend the use case's signature, but that would duplicate flow control that already sits in export2. The export2 code reads the worker's state and collaborators under its own names: progress, progressState, notificationState, workerContext, exportUseCase, storage, storageChecker, layerDao, and so on. So I expose each of those as a property backed by an existing member, rather than renaming the injected parameters. Those parameter names look odd next to their types, but renaming them would ripple into the assisted-injection factory. `progress` has to return the same `exportStatus` instance so updates still reach `exchangeExportStatus`. The initial null value stays meaningful as "not started".

`progressState` wraps `exportStatus` through `Bi.v0_2` after an unchecked cast to `MutableStateFlow<Any?>`. It is unclear what that wrapper expects, so I need to check that writes through it only ever put `ExchangeExportStatus?` values in. Anything else would surface later as a ClassCastException in collectors. It is a `@JvmField` so the helpers can read it directly.

Other things have to move with this. The R import switches to the app module's R, because the messages now come from there. Every string the error mapping uses needs checking in the app resources. The dalno-tec templates dependency becomes `helpers.ExportHelper`, which must have a Dagger binding, and the worker factory probably needs a look. A test should check three things: the URI, flags and project id given to the worker reach the export call unchanged; status updates made during the export show up on `exchangeExportStatus`; and a known failure still maps to its localized message.